Tests that read the latest toast's text crash with a NullPointerException when no toast has been shown. We need to be able to assert that no toast appeared, such as after a refused feedback form, so asking for the toast text should give null rather than crashing.

Right now `toastText()` chains straight off `ShadowToast.getLatestToast()`. It calls `getView()`, looks up `android.R.id.message` as a TextView and returns its text. When nothing has been toasted, `getLatestToast()` probably returns null, and the helper throws instead of reporting "no toast". The new messaging tests submit an invalid feedback form, check the field errors, and then submit a valid one and compare the toast text with the thank-you string. For that they need a value they can compare, not an exception.

I keep the latest toast in a local variable and return null when it is absent. Otherwise I extract the text exactly as before. This needs a `Toast` import. I update the doc comment to say null is possible. I'm not catching the exception, because that would also hide real failures such as a missing view. A test should show that `assertNull(toastText())` holds before any toast and that the thank-you text is returned after a successful send.